The layout binding classes in this package, including the one for activity_change_server, implement an interface and call a view-lookup helper whose names are unclear. Because of that, code written against the standard AndroidX ViewBinding type cannot accept these bindings. Readers also cannot tell what the lookup does without tracing it. I want every binding class to be a standard ViewBinding and to find its children the standard AndroidX way. What each bind method returns must not change: the same views, the same lookup order, and the same id reported when a view is missing.

Today ActivityChangeServerBinding implements S3.a_2, and its bind method resolves each child through b_2.a(rootView, id). Before each lookup it sets id to the value it is about to look up. It starts with the toolbar and wraps that view with IncToolbarBinding.bind. It then fetches the URL EditText, four radio buttons, the RadioGroup, the save Button and a fifth radio button, each nested inside the previous null check. If any lookup returns null, control falls through to the error at the end, which names whatever id was set last. If everything is found, containerLayout and the root are the same RelativeLayout object.

The need is naming and interoperability, not behaviour. a_2 and b_2 are opaque names for what is plainly the role of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I could add a local alias or wrapper, but that only keeps the unclear names alive one level down. Pointing directly at the library types makes each class self-explanatory and usable anywhere a ViewBinding is expected. The sibling bindings (create dimension, create plot, picture, dimension selection) use the same pattern and need the same swap. I will also search the remaining classes and any callers that refer to a_2 or b_2 by name.

There are two things I still need to confirm before calling this behaviour-preserving. First, b_2.a must search the same way findChildViewById does, which walks the children of a ViewGroup root and returns null otherwise. If it differed, a missing view could be reported differently. Second, the method a_2 declares must line up with ViewBinding's getRoot, or this class's root accessor has to match that signature. The androidx viewbinding artifact also needs to be on the module's classpath, which the build probably already provides, but I will check.

A test should inflate activity_change_server and call bind. It should assert that every field is non-null, that the binding is a ViewBinding, and that getRoot and containerLayout are the same object. Removing a view from a test root should make bind throw. The message should name the first missing id in lookup order, so a layout missing the toolbar along with other views still reports the toolbar's id first.